The car manager screen is fragile while its data is still loading. Tapping the car spinner, its button, or the Excel export and statistics menu items before the car list arrives can crash the app. So can refreshing the year or month panels before any car is loaded. When two loading tasks overlap, one progress dialog can be left on screen or the wrong one dismissed. The screen's database connection is also never released when it goes away. The screen should tolerate early interaction, show dashes until data exists, and clean up after itself. The same dialog problem affects the car list screen.

Right now the activity assumes `adapter` and `currentCar` are always set. The menu handler for `item_excel` and `item_stat`, the spinner touch listener and the click listener all call `adapter.getCount()` directly. The year update sets `lblUltimo` and then reads `currentCar.Fuels`. The month update calls `currentCar.Fuels.containsKey(key)`. Both are filled by background tasks, so a user who acts quickly, or a redraw that runs before `GetCarsNameTask` or `GetCurrentCarInfoTask` finishes, hits a null and the screen crashes.

For the adapter cases, a missing adapter should mean the same thing as an empty one. With no cars known, the code already disables `spinnerCar` and sends the user to `GestCarActivity` to create a car. Widening each condition to `adapter == null || adapter.getCount() == 0` reuses that path instead of adding a separate "still loading" state. I considered building an empty adapter up front, but the async tasks probably replace it anyway. A null check at the four call sites is smaller and clearer. For the panels, a null `currentCar` should look like a month or year with no data. The month update already falls back to `_ResetMonthSection`, so I add the null test to that condition. The year update gets an early return through `_ResetYearSection` after `lblUltimo` is set, so the label still shows the key while the figures show dashes.

The dialog problem comes from the tasks. `GetCarsNameTask`, `GetCurrentCarInfoTask` and `RunExcelTask` probably all write to one `progDialog` on the activity. If two run at once, the second overwrites the reference, so the first dialog can never be dismissed. Giving each task class its own `ProgressDialog progDialog` field shadows the outer one, so the assignment in `onPreExecute` and the dismiss at the end both use the task's own dialog with no other edits. `GetCarsTask` in `GestCarActivity` has the same pattern and gets the same field. I still need to check whether the activity-level field is then unused, and whether any code outside the tasks dismisses it.

`objDB` is opened in `onCreate` and never closed. The matching place to close it is `onDestroy`, before calling `super.onDestroy()`. One thing to check: a task still running when the activity is destroyed might touch `objDB` after the close. I should confirm that the tasks either finish first or handle a closed connection.

Elsewhere, `AddFuelActivity` currently refills its fields from `lastPit` on every `onResume`, which wipes out what the user typed and the date they picked after any pause. It should fill the date, fields and indicator state only on the first resume, detected by `dataSosta` still being null. That is a separate file with the same goal of keeping screen state when the lifecycle interrupts.

Tests should cover several cases. Opening the car manager with an empty or slow database and tapping the spinner, its button, and both menu items before loading ends should open `GestCarActivity` and not crash. Refreshing the panels with no car loaded should leave the dashes in place. Starting two loading tasks together should leave no dialog on screen once both finish. Leaving the screen should close the database connection. In `AddFuelActivity`, typed values and the chosen date should survive a pause and resume.